The callback that handles the course-order list response in the buy screen's first fragment has a generic name. That name doesn't say what it handles and could be confused with other list callbacks. It should be renamed to describe course orders, with the fragment still loading and handling orders exactly as before.

BuyVpFragment1Fragment calls listCourseOrders(params) on the network API. It binds that call to the fragment lifecycle, applies the shared schedulers, and subscribes with a ListCallback built from the fragment. That callback extends HttpCallback over ApiResponseWraperEx<CourseorderListEntity> and keeps a reference to the fragment. Its type is specific to course orders, but its name says only "list". That is vague, and it will be ambiguous once more list screens have their own callbacks. I want a name that states the payload: CourseOrdersCallback.

This is a pure rename. The class body, its generic type, its public fragment field and its constructor signature stay the same. The callback class itself moves along with the rename. In this fragment I only need to update the import and the subscribe call. Other files that still import ListCallback will break, so I need to search for other users. Behaviour doesn't change, so no new test is needed. A build plus a check that the course-order list still loads and refreshes is enough.